The saved-devices list on the external GPS screen draws every row through one shared row composable. That composable takes a generic device plus a separate `isBluetooth` flag, so the flag and the actual device type can disagree. The Bluetooth-only saved-devices dialog uses a different row composable, so the two row designs drift apart. I want one row component, typed by device kind, used by both dialogs, with the same callback names. Each row must still show the right connected state and pass its own device to click, auto-connect and delete.

Today `UnifiedSavedDevicesDialogContent` is a private class. Its lazy list first emits the saved Bluetooth devices, then the TCP devices. Each row calls `UnifiedDeviceItem` with a loosely typed `device`, `isAutoConnect`, `onDeviceClick`, `onToggleAutoConnect`, `onDeleteDevice`, `isConnected` and an `isBluetooth` boolean, followed by an 8.dp spacer. A Bluetooth row counts as connected when `connectedBluetoothDevice` is non-null and its `address` equals the saved `mac`. A TCP row counts as connected when `"host:port"` of `connectedTcpHost` equals `connectionString`. The weakness is the boolean: it restates what the device's type already says, and nothing stops a caller from passing a TCP device with `isBluetooth = true`. Meanwhile `SavedDevicesDialog3` renders the same kind of row through its own `SavedDeviceItem`, with `onClick`/`onDelete` naming instead.

I'd rather have the row take a typed `bluetoothDevice` or `tcpDevice` parameter than keep the flag. That way the type picks the variant and the flag disappears. I'll also adopt the `onClick`/`onToggleAutoConnect`/`onDelete` names, since `SavedDevicesDialog3` already uses them and can switch over with little churn. Building the Bluetooth row lives in its own small piece, `SavedBluetoothDeviceItem`, which takes the list, the three callbacks and the connected device. For TCP, small action objects bind the device to each callback, so every row still hands back its own device. I'm widening the dialog content class to internal, probably because the screen code now split into separate files needs to reach it.

Edge cases: the Bluetooth connected check must keep its null guard, and the TCP check must stay false when no host is connected. The 8.dp spacer after each Bluetooth row now has to live inside the extracted piece, or the spacing between rows changes. The TCP branch keeps its own spacer.

Elsewhere, `SavedDevicesDialog3` moves to the typed row. The device-selection dialog probably drops imports it no longer needs, and wherever the row composable now lives still needs a look for both overloads. A test should check three things. First, a Bluetooth row is marked connected only when the addresses match. Second, a TCP row is marked connected only on a host:port match. Third, click, toggle and delete each deliver the tapped row's device, with the toggle's boolean passed through.